The home feed's recommended row, like the continue-watching row, reuses its view holder, and it shows the wrong state after the user signs in or out. Once signed in, the rebound row can keep its list hidden. Once signed out, it can still hide the sign-in prompt and button. Each rebind should show the state that fits the current user.

In `RecommendedViewHolder`, when `userId` is empty, the guest branch makes `recommendedLayout` and `signUpLayout` visible and hides `recyclerView`. It never touches `tvDontHaveAccount` or `loginBtnCardView`. Some other path, probably the one taken when a signed-in user's data is missing, sets those two to GONE, so a holder reused after sign-out keeps them hidden. The data branch is similar: it hides `tvTitleDetail` and `signUpLayout` and installs a layout manager and adapter, but it never makes `recyclerView` visible again after the guest branch hid it. Because holders are recycled and rebound, any view one branch changes has to be set explicitly by every other branch.

The smallest fix is to set those views in each branch. I could reset every view at the top of `populateCard`, but that would change how the other states behave, which I can't fully check here. `ContinueWatchingViewHolder` has the same two gaps and needs the same fix. A test should bind a row as a guest and then as signed in, and check that the list is visible. It should also bind with a user but no data, then signed out, and check that the login button and the prompt are visible again.